Across the unit-converter fragments, including Heat_Flux_Fragment, the branches that clear the result list create HashMap objects that are never used. setTitle also copies its argument into a pointless local before passing it on. This dead code adds clutter and compiler warnings. The cleanup should remove it without changing behaviour: list clearing and title setting must work exactly as they do now.

In Heat_Flux_Fragment's text watcher there are two branches that empty the list. One runs when the input is ".", "-" or "-.", and the other runs when the input is empty. Each calls mainlist.clear(), looks up the ListView and sets a fresh LazyAdapter5 over the empty list. Each also declares a HashMap called map1 that nothing reads, so it is dead code. It probably came from copying the branch that fills the list. setTitle stores title in a local mTitle only to pass it straight to getActionBar().setTitle(). I'll delete both map1 declarations and pass title directly. Deleting the maps could instead be replaced by putting the clearing logic into a shared helper, but this pass should stay minimal. The same pattern exists in the other converter fragments, so they get the identical edit.

The HashMap import is probably still used by the list-filling path, so I'll check that before touching imports. A test should confirm two things. First, entering "-" or clearing the field still leaves the list empty. Second, setTitle still updates the action bar text.